The first unlock tab's row binding and setup are hard to read and maintain. They use cryptic single-letter calls on the view holder, the adapter and Glide's request manager and builder, and they write builder fields directly. They also rely on an outside string helper and a static API class. I want this fragment to use the libraries' named public methods, our own app helpers, and the fragment's network factory, like the sibling unlock fragments. Behaviour must not change: same avatar loading, same row text, same child click targets, same load-more view, and the same request for type "1".

Right now `convert` in `Unlock1Fragment`'s adapter sets row text through `helper.e(...)` and registers child click targets through `helper.b(...)`. It builds the avatar request by calling `manager.c()`, then assigns `builder.model` and `builder.i` by hand. It passes `Headers.a` to the `GlideUrl` and gets the manager from `Glide.with(p)`. After the adapter is built, the load-more view and child click listener go in through the bare fields `adapter.d` and `adapter.g`. What these short names mean is unclear from the names alone. Setting a builder's model and flag by hand also skips whatever checks the library's own `load` path does. The brief line is joined with `StringOutline.buildPair`, and the list request goes through the static `UnlockApi.getUnlockList`.

The need is readability, plus staying on supported API surfaces. Each cryptic call appears to have a named counterpart. `helper.e` becomes `setText` and `helper.b` becomes `addOnClickListener`. Assigning `adapter.d` becomes `setLoadMoreView` and assigning `adapter.g` becomes `setOnItemChildClickListener`. `Headers.a` becomes `Headers.DEFAULT`, and `p` becomes the adapter's `mContext`. The `c()` plus manual model assignment is probably what `manager.load(url)` does internally. I'll switch to `load(url)` and keep the same `RequestBuilder` variable, so the chained `circleCropTransform`, the `ic_sb16` placeholder and error options, and the `into` target stay exactly as they are.

I considered leaving the builder steps explicit and only renaming the fields. That still depends on the builder's internal state, which is the fragile part. A single `load` call is what the other fragments converge on too: `UnlockFragment` drops its `.c()` before `.load(...)`, and `Unlock2Fragment` makes the same `manager.load(url)` switch. For the string join, I'll call the pair builder through our own `CommonHelper`, matching `Unlock2Fragment`'s move of `concatStrings` there. `CommonHelper` already lives in the app and is used elsewhere. I still need to check that it offers a `buildPair` returning something with `append` and `toString` as before, and add it if it doesn't. For the request, the fragment already has `netFactory`, so calling `netFactory.getUnlockList` keeps network access on one path. I need to confirm that method exists on the factory, takes the same map and observer, and posts to the same endpoint.

There are a few edge cases to keep. An empty `cityName` must still set "" on `item_brief_tv` so recycled rows don't show the previous user's age or city. The age prefix with "岁" comes first, and the first `AreaData` is appended only when the list is non-empty. All three child ids, `item_impression_iv`, `item_wx_iv` and `item_avatar_iv`, must stay registered on every bind. Load-more must still be attached to `recyclerView` before `setAdapter`, and the load-more view and click listener must still be set before the adapter is attached.

Other places need the same treatment. `Unlock2Fragment` and `UnlockFragment` share these adapter and Glide patterns. `UserListPageFragment`'s `convert` override and text setters follow the same renames. The `StringOutline` import goes away here once nothing uses it, and `CommonHelper` is imported instead.

A test should bind an `UnlockData` with a nickname, unlock time, age and a city id that resolves to an area. It should assert the three text views get the nickname, the time, and age-then-"/"-area. A second bind with no age and no area should leave the brief text empty. It should check that clicks on each of the three child views reach `UnlockChildClickListener` and that the load-more view is a `BaseLoadMoreView`. Finally, the request map sent through `netFactory` should carry "type" as "1" and the current page.